The feedback fragment is hard to read because several names say nothing. The companion's synthetic constructor takes a parameter called gVar. Each of the three text-change listeners, for the title, description and email fields, hands its work to a method called a. Someone maintaining the input-error handling has to guess what these do. I want meaningful names here, in step with the same cleanup in nearby classes, so that the behaviour stays exactly the same and the code reads clearly.

Today each of the three listeners in FeedBackFragment overrides the generic invoke(Object). It casts the argument to Editable, passes it to a public final method named a, and returns Unit.INSTANCE. Inside a, the listener fetches the matching TextInputLayout from the binding (feedBackTitleInputLayout, feedBackDescInputLayout or feedBackEmailInputLayout) and calls setErrorEnabled(false). The Companion's synthetic constructor takes a DefaultConstructorMarker named gVar and simply delegates to this(). Nothing is broken. The names just hide intent.

I'll rename a to invoke in each of the three listeners and rename gVar to marker. I could pick a descriptive name such as clearError instead. But invoke matches the Kotlin lambda convention, and the typed overload sits right next to the bridge method. Overloading invoke(Editable) against invoke(Object) is fine. Inside the bridge the argument is cast to Editable, so the call goes to the typed overload and does not recurse. GoogleTextView renames its marker parameter to marker, and ModuleDefinition renames its own a, to configure, so these names line up with that cleanup.

Both methods are public final. I should search the project for any outside caller of a on these listener classes. There probably isn't one, since the listeners look local to the fragment, but it's worth confirming. Behaviour does not change. A test should check that typing in each of the title, description and email fields clears the error on its layout, and that the bridge still returns Unit.